When the JS side asks the hot-upgrade module to fetch a bundle and something goes wrong, the promise is never settled. This happens when the name or url is empty, or when the download or unzip fails. JS callers end up waiting forever and cannot show an error or fall back. Every failure path should reject with a useful code and message. A re-download should also start from a clean test bundle directory rather than unzipping over stale files.

Today the method returns early when `bundleName` or `bundleURL` is empty, and the promise is left untouched. In `UpdateTask`, `doInBackground` returns null on any failure. The `IOException` is only printed, and the `Throwable` around the manifest parsing is swallowed outright. `onPostExecute` only resolves when there is a result and does nothing otherwise. So a failed network fetch or a broken zip leaves JS hanging. Separately, `testBundleDir.delete()` does nothing on a non-empty directory. An old `test_bundle` tree therefore survives and gets mixed with the new unzip.

I'll reject immediately on empty input with "-1" and a short message. In the task I'll keep the caught throwable in a field, since `onPostExecute` runs on a different thread path and only receives the null result. `onPostExecute` then rejects with `BundleUpdateCode.ZIP_PACKAGE_DOWNLOAD_ERROR` and the exception message, falling back to a generic text when nothing was captured. That fallback covers the case where `ZipUtils.unZipFolder` or `writeJSBundleAssetPath` just returns false. For the directory I'll use the project's recursive `FileUtils.delete`, fully qualified to avoid clashing with other `FileUtils` imports. The other module variant needs the same treatment. A test should check that empty input rejects, that a failed download rejects exactly once, and that stale files in `test_bundle` are gone before the unzip.